The city coupon/package list screen has no automated coverage. Nothing checks that it loads packages from the server or that a certified user can receive a package from the list. A test for both is wanted so regressions in that flow get caught.

The order tests already drive screens through the host activity. They navigate with the nav controller, wait until the destination and its text appear, and assert on the requests recorded by the fake backend, as the campaign detail test does with "GET /app/campaign/2001". The city package list, reached at R.id.couponListCity, has no such test. I am following that same pattern: open orders, navigate there, wait for the package named "上海社区首投套餐" to render, and confirm that "GET /app/projectPackages/list" was sent.

For the receive action, I rely on the signed-in test account being certified, so the list item's submit button should receive the package directly rather than detour into certification. That assumption still needs a look in the fixture setup. I take the first child of the RecyclerView, click its submit view, and wait for "GET /app/projectPackages/P1001/acquire". This pins the request path and the package id for the first row. The test depends on the fixture ordering P1001 first, and on child 0 being laid out once the text check passes.